When the configured branch extraction format is not a valid regular expression, fetching branches from an Artifactory repository fails with an unhandled regex syntax error. It should report a proper project configuration error, so users see that their setting is wrong.

Today fetchBranches compiles branchExtractionFormat with Pattern.compile before it enters the try-with-resources that opens the HTTP client. An invalid format throws PatternSyntaxException, which is unchecked, so it escapes the method as-is. That contradicts the method's own comment, which promises a ProjectConfigurationException. The translation into that exception probably lives in a catch attached to that try block, which I still need to confirm. If it does, compiling outside the block means the translation never runs.

The smallest fix is to move the compile to the top of the try body, keep the comment, and leave the signature alone. Compiling still happens before the query is built and before executePost, so an invalid format still fails before any request is sent. The cost is that createHttpClient now runs first, which seems acceptable. An empty format still compiles and behaves as before. A test should pass an invalid format such as an unclosed group and assert that ProjectConfigurationException is thrown and that no POST is made.